In the hot live list, anchors whose define id is 1 sometimes show a title badge that belongs to a different anchor, because rows are reused while scrolling. Those rows should show no badge at all, so every item displays only its own status.

In HotLiveAdapter's convert logic, imgdetinetitle (R.id.img_defineTitle) only gets an image when getAnchorDefine().getId() is not 1 and getIcon() is non-null, in which case PhotoUtils.getPhoto loads it. When the id is 1 nothing touches the view. Since BaseQuickAdapter recycles ViewHolders, the ImageView keeps whatever an earlier item put there, and a stale badge shows up on the wrong anchor. The existing comment even says the image is "left as it was", which is the bug.

I'll clear the drawable with setImageDrawable(null) before the branch, so every bind starts empty and only the non-1 path with an icon fills it. I prefer this to adding an else branch: one reset also covers a non-1 id with a null icon, which is probably stale too, unless the code after that check already handles that case, which I still need to look at. I'll update the comment. A test should bind an item with an icon, then rebind that holder with id 1 and check the ImageView has no drawable. If PhotoUtils loads asynchronously, a late load could still land after the reset; that needs a look.